The layout helpers in ActorUtils have names that don't say what they do. The "fraction" setters really centre an actor in a box, and the so-called centre-X getter returns a right edge. Rename them so layout code reads correctly, without moving anything on screen.

In layoutSplash, setAtFractions centres the top logo in the camera's c() by d() area. setPositionAtXFraction places the bottom logo at y 47 and the title at y 14, each across the camera's c() width. The comments in the dialogs and buttons call these calls "centring", and LevelCompleteDialog's comment treats getCenterX as the menu button's right edge. So the names are what's wrong, and they probably already led someone to misread getCenterX.

I'm renaming rather than adding new helpers next to the old ones. Keeping both names would leave the confusing ones around. The overloads keep the same shapes: actor plus width, actor plus width and height, actor plus x, y and width, and actor plus x, y, width and height. So every call changes only its name, with the same arguments in the same order. Any remaining callers in files I haven't opened still need a check so the build compiles. A test should pin down that splash, dialog and level-button positions stay exactly as they are.